Clip videos produced while publishing, and the temporary file used during clip import, are written to the general cache directory. These intermediate video files should go into the data cache location, so that all of this flow's working files share one place and whatever manages that directory handles them. The naming scheme and reuse behaviour of the clip files should stay as they are.

Today ClipRouterImpl builds three files under AppDirs.getCacheDir(). Two are the clip and clean outputs, whose names come from the hash of finalVideoPath, the duration in milliseconds and a slot suffix of "0" or "1". The third is the temp file in importClipFile, named from System.currentTimeMillis(). The import is skipped when either output already exists, so a repeated publish of the same path and duration reuses the earlier result. I want these files under AppDirs.getDataCacheDir(). The simplest move is to swap the directory at all three sites and leave the naming and the existence check alone. I am not adding a separate helper for the directory, because three direct calls are clear enough.

One consequence: clip files already sitting in the old cache directory are no longer found, so the first publish after the change imports again. That costs some work but gives the same result. Whether old files should be cleaned out, and whether getDataCacheDir() always exists and is writable before use, still need a look in AppDirs. The millisecond temp-name collision noted in the comments stays as it is. A test should check that the clip, clean and temp paths resolve under the data cache directory, and that an existing clip file there still makes the import be skipped.